The AES helper cannot round-trip data in two cases. Text encrypted with encryptRNG cannot be read back with decryptRNG, because the key rebuilt from the same seed comes out different. And with a NoPadding mode, stripping the zero fill after decryption cuts multi-byte text (Chinese role names, for example) at the wrong place. Encrypting and then decrypting must return the original bytes in both cases, for ASCII and non-ASCII payloads alike. The SDK's request bodies and tests depend on this.

encryptRNG and decryptRNG each create a KeyGenerator, seed a SecureRandom obtained as "SHA1PRNG" with the caller's key, and then generate the AES key. The comment assumes a seeded SHA1PRNG is deterministic. That only holds for the SUN provider's implementation. Whatever provider the runtime hands back by default treats the seed as extra entropy and ignores it, so the two calls derive different keys and decryption fails. I will request the SUN provider by name in both methods and keep the two methods identical, so the pairing still holds. I will also fix the comment to say why the provider matters. One thing still needs a look: on a runtime where SUN is not registered, getInstance with a provider name throws instead of falling back, so I need to confirm the environments this runs in.

cutPadding builds a String from the decrypted bytes with the platform default charset, finds the first "\0", and copies that many bytes. The index it gets is a character index. Under UTF-8, a three-byte character counts as one char, so the copy is too short and the plaintext is cut off. Malformed tail bytes can also become replacement chars and shift the index further. Decoding with ISO-8859-1 maps every byte to exactly one char, which makes the index a byte offset. Since UTF-8 only produces a zero byte for NUL itself, the first "\0" is where the fill starts. Data with no zero byte still returns unchanged.

A test should round-trip "a", an exactly-16-byte string, and a JSON string containing Chinese through ECB and CBC with PKCS5Padding and through ECB/NoPadding. It should also run the encryptRNG/decryptRNG pair, and it should reset the mode and IV afterwards.